When a user opens reservation booking, their schedule, or the health blog from the town health intro screen, the next screen is not told which street the user is looking at. It gets neither the street's id nor its name, so it cannot show or work with that street. Those screens should open already knowing the selected street. The terms dialog and web view should also belong to each screen instance and not be shared across the class.

In the menu click handler, cases 0, 1 and 2 build intents for ReservationBooking, UserSchedule1 and TownHealthActivity. Only the blog intent carries an extra, "isblog" set to "1". None of them passes the street context, although streetid and streetname are in scope here. I'll add "streetid" and "streetname" extras to all three intents, with the same key names everywhere. The receiving activities still need a look to confirm they read exactly those keys. I'll also check how they handle a missing extra, since streetid could be unset or "0" if the intro screen was entered oddly.

Separately, termDialog, termView and webView are static fields. A static WebView holds on to the activity context and outlives the activity, and a second instance would overwrite the first one's fields. Making them private instance fields removes that sharing. The cleanup comment in the lifecycle method should then stop calling the web view "static". A test should start each of the three targets from the intro screen and check that both street extras arrive with the intro's values, and that the blog intent still carries "isblog".